The holiday-loading path in HolidayDataHandler checks for a non-empty list in a roundabout way. It re-fetches the data into a temporary variable, null-checks it again and forces a non-null assertion on a boxed size. I want it reduced to a plain, readable emptiness check that behaves the same.

Today, when the status is 1 and getData() is non-null, the code fetches the list again into a local ArrayList of CalendarEvent. It stores the size in a nullable Integer only if that list is non-null, then calls Intrinsics.checkNotNull on the size before comparing it with zero. The outer guard already rules out null, so the extra branch and the assertion add nothing but noise. I'm replacing them with a direct holidayResponse.getData().size() > 0 check. That keeps the same branch into onHolidaysLoaded and the early return. It probably assumes getData() gives the same list on both calls, which a plain getter should.

Once the local goes away, the ArrayList and CalendarEvent imports are no longer used here, so they come out. ActionNotifier's notifyListener gets the same kind of cleanup. A test should check both cases: a non-empty list reaches onHolidaysLoaded, and an empty list does not.